The theme grid's span sizing uses an opaquely named class, c0_2, that sits in the androidx.recyclerview.widget package. Readers cannot tell what it does. The home screen and the other theme grids should use a clearly named lookup from the app's own theme code, with no change in behaviour.

When the ad space exists and isOn() is true, this HomeFragment gives its GridLayoutManager a span size lookup built as c0_2 with argument 2. Otherwise the grid keeps three columns with the defaults. The name c0_2 says nothing, and it lives inside the androidx.recyclerview.widget package even though it is app logic. The integer probably picks which screen the lookup serves: other fragments pass 1, 3 and 5. I'm replacing it with ThemeGridSpanLookup in app.theme and passing the same 2, so the behaviour stays as it is. Renaming in place is not enough, because that would leave app code inside a library package.

All callers have to move together: this fragment, SuccessFragment, ThemeListFragment, the other HomeFragment and SuccessActivity. Each keeps its own integer. A test should pin down the span sizes returned for each integer, including the ad positions, and check that with ads off there is still no custom lookup.